On the recharge-diamond screen, the "User Agreement" link in the "Agree to User Agreement and Privacy Policy" line also covers the space after it, so the underline and tap area spill past the words. Only "User Agreement" should be linked, matching "Privacy Policy".

The policy text is built as a SpannableString with hard-coded offsets. "Agree to " is 9 characters and "User Agreement" is 14, so that phrase occupies 9 up to 23 with the end exclusive. The first URLSpan currently ends at 24, so it takes in the space before " and ", and that space gets underlined and becomes clickable. The comment above the calls repeats the same wrong bound. The "Privacy Policy" span, 28 to 42, is already correct: " and " fills 23 to 28 and the text is 42 characters long.

I could compute the bounds with indexOf on the literal text. For now I keep the literals, since the comment already ties them to the text, and I change the end to 23 in both the setSpan call and the comment so they agree. A test should check that getSpanStart and getSpanEnd of the first URLSpan give exactly "User Agreement", that the second gives exactly "Privacy Policy", and that neither span covers a space.